The model classes import Gson's SerializedName under the unclear alias b_2. Field annotations like @b_2("id") are hard to read, search for and review. The model files should use the plain SerializedName annotation, with every JSON key kept exactly as it is.

RolesItem imports com.google.gson.annotations.SerializedName as b_2 and tags rolesColor, name, id and workspaceId with @b_2(...). The same alias appears in many other model classes, such as GetWorkspaceMembersRequest, ChannelListData, UnblockedResponse and the beltelin and galvimex responses. It even leaks into a KDoc comment in ChannelListData that speaks of "no b_2 key". The alias works, but it hides the annotation's meaning and breaks searches for SerializedName.

The fix is to import SerializedName directly and rename each use, keeping the string keys byte-for-byte, including odd ones like "IsVotingStop". I keep use-site targets such as @field: in UnblockedResponse. The Parcelable code and the CREATOR companion stay as they are. There is no behaviour change, so a test only needs to confirm that Gson round-trips a RolesItem with the same keys. A project-wide search for "as b_2" should find any file I missed.